The crypt message's integer field is called `difficulty`, but it actually carries the crypt's star level. Readers mistake it for a separate difficulty value. The field should be named for what it holds, and every place that reads it should use the clearer name.

Today the screen builds the summary heading in two places. One is the refresh path that calls `cryptView.setCrypt`. The other is the initial table setup, where `cryptData` may still be null. Both pass `cryptData.difficulty` through `ModeDifficulty.fromLevel` and `DisplayStringUtil.difficultyName`. The field is being renamed to `starLevel` on the message class. Its encoding keeps field index 3 and still uses `readInt`/`writeInt`, so nothing on the wire changes. Both call sites in this screen therefore have to follow the rename, or the screen won't compile. The battle code's `finishRaid` call switches in the same way.

I'm keeping the calls to `fromLevel` and `difficultyName` as they are, including the null check that falls back to an empty string. Only the accessed name changes, and the displayed text should come out identical. A test should build the heading from data with a known star level and confirm it shows the same difficulty name as before. It should also confirm that null data still gives an empty name.